Several screens attach drag-to-reorder and swipe handling to their lists through a helper known only as g_2, imported from a.w.a, and attach it with a call named e. The names say nothing about what the code does, and they tie us to a helper we can't maintain. These screens should use the standard RecyclerView touch helper, keeping the same behaviour.

In this activity, the edit-mode branch puts an empty placeholder path at index 0 of imagePaths and creates an ImagePickerAdapter. It then builds the touch helper from an ItemDragCallback that forwards moves to swapImages through a Handler, and calls e on it with binding.recyclerViewImage. The field type g_2 and the method e are unclear names. They are used in the same pattern in the other card activities and in AiCardFragment, which uses a swipe-to-delete callback. ItemDragCallback and SwipeToDeleteCallback are passed straight to the g_2 constructor, so they are probably already ItemTouchHelper.Callback subclasses. That means ItemTouchHelper from androidx.recyclerview can take over with no change to the callbacks. This still needs a look.

I'm swapping the import, the field type and the two calls (the constructor, and attachToRecyclerView in place of e) in every screen that uses the helper, so that no file still depends on g_2. The callbacks, the swap logic and the edit-mode guard stay the same. A test should confirm that dragging in edit mode still reorders imagePaths with the placeholder kept in place, and that the other mode gets no touch helper.